Several identifiers in the music browser code are misspelled: the BrowserSource callback for loading a cursor, a local flag in the playlist view's reset, a parameter in the batch-selection end callback, and a public helper in the sort database code. The typos make the code harder to search and read, and because some are part of an interface or public API, every implementer and caller carries them. Correct these spellings across the codebase so the interface, its implementations and its callers agree, with no change in behaviour.

The BrowserSource interface declares a method spelled inititalizeByCursor(Cursor, boolean). PlaylistViewController implements it: it swaps the cursor into mNowPlayingAdapter and sets up an IntentFilter. It also calls the method itself, both from the cursor-creation path when pInit is set and when it reuses an existing now-playing cursor. TrackBrowserActivity has its own implementation and call. TrackBrowserAdapter's query handler calls it in onQueryComplete, passing cookie != null as the refresh flag. Since this is an interface method, a partial rename would not compile, or worse, an @Override would be left pointing nowhere. So I rename the declaration, every implementation and every call site at the same time.

The other fixes are local. In reset(), the boolean returned by mBatchSelectionController.discard() is stored in a variable I rename to discarded, matching the method it comes from. The condition stays the same: redraw only if something was discarded and the adapter exists. The onEndBatchSelection parameter becomes pConfirm, and the removeTrackBatch call for "nowplaying" still runs only when it is true. SortDatabaseHelper.insertAblums becomes insertAlbums, and its callers need the same rename. I leave the odd capitalisation of the Allcursor parameter alone, since it is not a misspelling.

I want none of this to change behaviour. After the edit I will search the whole project for the old spellings, in case other BrowserSource implementers or callers of insertAblums exist outside the files I have already touched. Compilation is the main check. Any test should show that onQueryComplete still reaches the renamed method with the right refresh flag, and that reset() still reports what discard() returned.